The recomposition wrapper for the debug screen still refers to the Compose runtime through opaque short names: the composer is typed as `androidx.compose.runtime.o`, and the changed flags are updated through `p_2.b0`. The rest of the UI code is moving to the real Compose names, so this file is inconsistent and hard to read. I want it to use `Composer` and `updateChangedFlags` while keeping its behavior exactly as it is.

Today `invoke` casts its first argument to the `o` composer type. It unboxes the second argument as an Integer and discards the value, so a null there throws before anything is drawn. It then computes three updated masks. Only `changed` gets bit 0 forced on before going through `p_2.b0`. `changed1` and `changed2` pass through `b0` unmodified, and `defaults` passes through untouched. After that it calls `A1_2.d` with every captured callback, the composer and those masks. The problem is only naming. Sibling wrappers such as `ReserveStatusContent`, `SettingsContentWrapper`, `ComposableErrorContent` and `PaymentListContent` are being switched to `Composer` and `RecomposeScopeImplKt.updateChangedFlags`. If this one is left on the old names, the codebase ends up mixing two vocabularies for the same runtime.

I'll keep the fully qualified style this file already uses instead of adding imports, so the edit stays at the cast and the three flag calls. The `| 1` on the first mask only, the untouched `defaults` and the argument order into `A1_2.d` must all stay identical. `A1_2.d` itself keeps its unclear name for now. Its parameter type probably has to accept `Composer`, and that still needs a look. A test should confirm that a stored `changed` of 0 reaches the callee as the updated form of 1. It should also check that `changed1`, `changed2` and `defaults` arrive as they did before, and that a non-Integer second argument still throws.